When the recommended page's view is destroyed and later recreated, the recommendation sections come back empty. No new request is made, because the fragment still believes its earlier data is loaded. A recreated view should load its recommend list, music categories and operate categories again, so users never face a blank page.

Today initData calls load(false) only while noMusicCategory, noOperateCategory and noRecommendList are all true. That holds on the first view and after every section has failed. onDestroyView, however, clears recommendAdapter, calls destory on it and destroys the shared RecommendDataMgr. It leaves the three flags false from the earlier successful load. The fragment instance outlives its view, so the new view runs initData, the guard fails, and nothing is requested. The sections stay empty.

I could drop the guard in initData and always load. But the guard still matters: it stops a repeat request while a load is in flight or the data is already present. The cleaner fix is to reset all three flags to true in onDestroyView, right where the sections are emptied and their loads disposed. The flag then reflects what the view actually holds, and I update the comment in initData to name onDestroyView as a third case. A test should destroy and recreate the view after a successful load and check that load runs again. It should also check that a plain second initData, with the view still alive, does not trigger a reload.